The date helpers in DateUtil are hard to read and maintain because their local variables have meaningless or misleading names. In the delay helper, a seconds value is called "day" and the result is called "dayBefore". In formattime, the date and time pieces are named t1 through t9. The progress-ratio helper uses "precent", "time" and "time2". Anyone changing the image-path format or the ratio logic has to decode these by hand. The variables should carry names that say what they hold, with behaviour, return values and output formats staying exactly the same. This belongs to a wider naming cleanup across the date and live-time utilities.

The method that adds a delay to a timestamp parses a date, reads the seconds field from the Calendar into a variable called `day`, adds `delay` and sets the seconds back. It then formats the result with "yyyy-MM-dd HH:mm:ss" into a string called `dayBefore`. Neither name is true: the value is seconds, and the result can be later than the input, not a day before. I will name them `second` and `result`. The Calendar calls and the format pattern stay the same. Seconds past 59 still roll over as they do now, because the calls do not change.

formattime splits a string like "2013-08-14 12:30:18" on the space, then on '-' and ':', and builds a path. The inline comments already say what t3, t4, t5, t7, t8 and t9 hold: year, month, day, hour, minute and second. So the new names come straight from those comments: `dateAndTime`, `date`, `time`, `dateParts`, `year`, `month`, `day`, `timeParts`, `hour`, `minute`, `second`. I keep the comments themselves, since the sample values still help. The stripping of a stray quote from the seconds part stays. So does the `currentsecond` formula, minute*60 + second - 10, and the zero-padding. The return expression has to keep the same order of pieces, year+month/day/hour/m_ then year, month, day, hour and the padded seconds, plus ".jpg". That concatenation is where a slip would silently change output, so I map each t-name to its new name with care. Naming a local `date` is fine here because it holds a String and the method does not use java.util.Date.

The ratio method parses two "HH:mm:ss" strings and turns each into seconds. It divides current by total, returns 0 when the total is zero, and clamps the result at 1.0. `precent` is misspelled and is a ratio anyway, not a percentage, so I call it `ratio`. `time` and `time2` become `currentSeconds` and `totalSeconds`, which makes the zero check and the division read clearly. On a ParseException it still prints the stack trace and returns the starting 0.0.

I am choosing a pure rename over deeper fixes the code invites. Those would include replacing the deprecated getHours, getMinutes and getSeconds calls, letting Calendar handle the padding, or reusing one SimpleDateFormat. Any of these could change behaviour at edge cases such as negative results near the top of the hour or time zones. A rename is easy to review as behaviour-preserving. formattime can give a negative `currentsecond` for times in the first ten seconds of an hour. That is a separate question from this rename and stays as it is.

The same naming cleanup applies to the live-time utility, the week/date list code and the playback adapter's misspelled `positon` parameter. Those are local renames too, with no signature changes visible to callers. Since every renamed identifier here is a local, no callers of DateUtil need to change. I will still compile the project to confirm there is no shadowing or leftover reference.

A test should pin down the outputs before and after. formattime("2013-08-14 12:30:18") should give "201308/14/12/m_2013081412" plus "1808.jpg". The ratio of "00:30:00" to "01:00:00" should be 0.5. A current time past the total should give 1.0, and a zero total should give 0. The delay helper should add the given seconds correctly, including across a minute boundary.